The map screen that picks the pickup location is hard to read because of how some of its names are written. The only location client field carries a stray "2" suffix, as if a first client existed. A LatLng field is named exactly like its type, so every use looks like a class reference. The unfinished-order handler uses an underscore-prefixed local for the phase. The location callback names its parameter "user", which reads like the class's user object. I want these names cleaned up with no change in behaviour, so later work on this screen is less error-prone.

The screen holds one GoogleApiClient, called mGoogleApiClient2. onMapReady builds and connects it. The permission-result path checks it for null to decide between calling onMapReady and getMyLocation. onConnectionSuspended reconnects it. getMyLocation uses it for getLastLocation, requestLocationUpdates and checkLocationSettings. onDestroy removes updates and disconnects it. The "2" hints at a second client that the class does not have, so I'm renaming it mGoogleApiClient. I'll still search the rest of the project for anything that reaches the field by its old name, since it isn't private and another file could touch it.

The field declared as "LatLng LatLng" is the worst case. Inside getMyLocation the line that sets it reads "LatLng = new LatLng(...)", and the same token means the type on one side and the field on the other. Java resolves this, but a reader can't tell at a glance. Renaming the field to latLng in lower camel case removes the ambiguity. Its uses in getMyLocation are the assignment, moveCamera, setLocs and showPin. I need to confirm nothing else in the class or in other files refers to the field by the capitalised name. If something does, it would no longer compile against the renamed field, so the compiler would flag it rather than let it slip through unnoticed.

In the unfinished-order branch of the network result handler, _phase is declared on one line and assigned on the next. It is then copied into client.phase and later tested for 2 or 3 to hide btnCancel. A single declaration named phase is clearer. I checked that a local called phase doesn't clash with anything in that scope: client.phase is qualified, so it won't be shadowed in a confusing way. I'm leaving the comparison values and the hideV call as they are.

onLocationChanged takes a Location parameter named user. The class also works with a user object, visible as user.lat in the same result handler. A parameter with that name would shadow it inside the method. The body is empty, so nothing breaks today, but anyone adding code there later would hit the wrong object. Calling it location matches the type and removes the trap. I'm keeping the empty body: the comment in getMyLocation says updates are deliberately ignored and position comes only from getLastLocation, and changing that is outside this task.

I thought about going further, for example renaming the lowercase class name pin_location or the other snake_case fields. The class name affects the manifest, intents and the pin_location.this reference inside the settings callback, so it doesn't belong in a pure rename of locals and fields. I'm limiting this to identifiers whose names are actively misleading.

There's no new behaviour to test, so the check is that the project compiles and the screen behaves exactly as before. On first launch after a permission grant, the client is null, so onMapReady builds it. With a cached fix, the camera moves to zoom 17.11f and the pin appears. With no cached fix, the camera stays put but updates are still requested. onDestroy disconnects only when the client is connected. For an unfinished order in phase 2 or 3, the cancel button is hidden. Any test that inspects the client field via reflection would have to use the new name.